The view setup in FacilitatorFragment, and in the other fragments and adapters, still casts every result of findViewById explicitly, for example (TextView), (LinearLayout), (ImageView) or (Switch). With the current support libraries and SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they make the long setup blocks noisy. They also repeat type information that can drift from the field declarations. The casts should go everywhere, leaving each assignment as a plain lookup, with no change in which view ends up in which field or in runtime behaviour.

The view-creation code in FacilitatorFragment first creates a new MixCalculator and resets clickCount. It then assigns several dozen fields from rootView.findViewById. Each assignment carries a cast that matches the field's type: headerText and subHeaderText are TextViews, the layout fields are LinearLayouts, the flavor icons are ImageViews, sumSwitch is a Switch, and desiredInputLayout and desiredInput are TextInputLayout and TextInputEditText. Further down, after the switch listener is registered, countText is also looked up with a TextView cast.

Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant. Lint reports them as warnings, and they clutter a block whose only job is to bind ids to fields. I probably need to confirm that compileSdk is 26 or higher, since that is where the generic signature appears. If it isn't, removing the casts would not compile.

I'm removing the casts outright. Suppressing the warning would keep the noise in the code, and moving to view binding would be a much larger change than this cleanup needs. Inference means behaviour stays the same. The erasure still inserts a checkcast at the assignment, so a view whose id points at the wrong type still fails with a ClassCastException in the same place. The fields keep their declared types, and each assignment keeps its id. The comments stay where they are: the note about the API 21 setter and the SDK_INT check, the note that countText is looked up after the listener is registered, and the note that onClick dispatches by id.

One edge case needs care. Inference only works when the result goes straight into a typed target. If a bare call result were chained, as in findViewById(...).setText(...), T would infer as View and the call would no longer compile. In this file every lookup is a direct field assignment, so that case doesn't arise. The same reasoning applies to fields declared with a supertype. If a field were declared as View while the code used to cast to something narrower, dropping the cast would drop that check. Here every cast matches its field's type, so nothing narrows or widens.

The same cleanup should cover the rest of the project so the style stays consistent: setupViews in GeneralSettingsFragment, the view lookups in TotalesFragment and SavedFlavorsFragment, and the holder constructor in SaborcitoAdapter. In the adapter the lookups go through itemView, not rootView, and a CardView is involved, but the inference works the same way. Other classes probably have the same pattern and still need a look.

No new logic needs tests. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test that inflates FacilitatorFragment and asserts a few fields are non-null and of the expected type would confirm that the bindings didn't move, for example that sumSwitch is a Switch and desiredInput is a TextInputEditText. The existing UI flows, such as the flavor count icons, the sum switch and the click dispatch, should behave exactly as before.